The request wrapper in app.ads.mediation builds its success and error callbacks against unclear single-letter types (q.b, q.a, t), and the error handler is a method named a. This is hard to read and hard to maintain, and it does not match the callback types the PandoraApi request methods should take if they use the standard Volley listener interfaces. Callbacks for the post, put and get paths should use the normal Volley listener and error types, so the code is readable and type-compatible. Behaviour must not change.

In JsonRequestImpl, each of the three request paths (postRequest, putRequest and sendGet on PandoraApi.getInstance()) passes two anonymous callbacks. One is a q.b<JSONObject> with onResponse, which forwards the JSONObject to callback.onSuccess. The other is a q.a with a method a(t error), which forwards only error.getMessage() to callback.onError. Some paths also call helpers such as sendEmpty3, responseEmpty and sendEmpty2. The names q, a and t are unclear. From their shape they are probably Volley's Response.Listener, Response.ErrorListener and VolleyError, but I need to confirm that.

I'll switch the imports to com.android.volley.Response and com.android.volley.VolleyError. I'll use Response.Listener<JSONObject> and Response.ErrorListener, and rename the error method to onErrorResponse(VolleyError). I'll keep every body exactly as it is, including the extra helper calls and the rule that only getMessage() reaches onError. The existing comments about that and about sendGet receiving postParams stay true.

An alternative is to leave these classes and add an adapter layer, but that keeps the unreadable names and adds indirection. A direct retype only works if PandoraApi's signatures take the Volley types, so I need to check those methods. They probably change alongside this, and any other caller of q.b or q.a must move too. Otherwise this won't compile, or the @Override on onErrorResponse will fail.

On edge cases, VolleyError.getMessage() can be null, and that is passed on as before. A test should stub PandoraApi. It should check that a success on each of the three paths delivers the same JSONObject to onSuccess. It should also check that an error delivers exactly the error's message to onError and never calls onSuccess.